The argument checks in AndroidIdFunction's create go through g8b.a, a helper whose name says nothing about what it does. They should use the standard, readable Google Play services precondition helper, matching the other functions, so reviewers can see at a glance that these are argument checks.

Right now create calls g8b.a twice. The first call asserts that values is not null. The second asserts that noArguments is true, which holds only when values.length is 0. After that it reads the android_id from Settings.Secure through the context's ContentResolver. The name g8b.a is unclear, and other callers across the codebase use either g8b or Preconditions3. That makes the intent hard to read and spreads validation over several helpers. I'm standardizing on com.google.android.gms.common.internal.Preconditions. Its checkArgument fits here because both checks are about the arguments. I'm not using checkNotNull for the values null test, because the sibling functions, CountryFunction for example, also use checkArgument for args != null.

The only intended difference is which helper is called. Whether checkArgument throws the same exception type as g8b.a still needs a look. A test should pin down three things: a zero-argument call returns the android id, a call with one or more arguments fails, and null values fails. The noArguments flag logic stays as it is.